When the server answers a profile update but the reply carries no profile data, the update is reported as just starting instead of finished. Callers waiting for completion are never told the update is done. A reply without data should still report done.

Today the worker thread builds a plain Message, puts profileInfo.getData() in obj and sends it to uiHandler. It never sets what, so what stays 0, the same value as ProfileUpdateCallback.STATE_START. The handler's handleMessage checks obj first. When obj holds a ModelUserProfile, it calls LoginUserInfo.processCompleteInfo. When getData() returns null, that branch is skipped and the message probably falls through to the what-based handling, where it reads as STATE_START. So an empty reply looks like a fresh start, not a completion.

I could add a null special case in handleMessage. Setting what to STATE_DONE where the message is built is simpler, because the message then says what it means. The obj-first check stays, and I'll reword both comments to match. I still need to look at the rest of handleMessage. A message that carries a profile now also has what set to STATE_DONE, and I must make sure done is not reported twice for it.

A test should pin down three cases. A reply with null data produces exactly one done callback and no start. A reply with data is processed once and reports done once. A null object from the server keeps its current behaviour.